The RecyclerView helpers are called through one-letter names such as M, K, f, e and a(). Code that uses them, like the update dispatcher, the item animator base and the rearrangeable leanback grids, is hard to read and review. Callers should use descriptive names that say what each call does, such as getting a child's view holder or adapter position, or checking whether the animator is running. Behaviour should not change.

Right now RecyclerUpdateDispatcher walks the children through recyclerView.s.h() and recyclerView.s.g(i). It gets each holder with RecyclerView.M. That happens in the changed-range pass, the insertion pass that moves holders at or past start, and the pass that checks positions between start and end. The name M says nothing, so the comments about ignored holders and shifted positions are carrying all the meaning. I'm renaming the static lookup to getChildViewHolderInt. It goes along with the related renames elsewhere: K becomes getChildAdapterPosition, the animator's f() and e become isRunning() and mMoveDuration, and the adapter's a() becomes getItemCount(). I'm keeping the accessors on the RecyclerView side, so callers change only the name they call. I'm not reworking the logic around those calls.

Every call site has to move with the rename, or the build breaks. That includes ItemAnimatorBase's removed-view cache path and the three focusSearch overrides in the rearrange grids. I still need to check other files for leftover M or K calls. The s field and its g and h calls keep their names, so I'm leaving them. Nothing should behave differently. Existing tests on inserting, changing and moving items should pass as they are. A test for this should show that holder positions still shift only when position >= start and that ignored holders keep their flags.